The card limits and security screen shows only the card holder's name and the CVV (fraud) rules. The card's own limits, such as internet payment amounts and counts, are fetched but never appear as rows. A user opening the screen should see the limits first, then the holder's name when there is one, then the rules, so the limits can be seen and changed from there.

Today `loadCard` starts two independent coroutines. The first collects `getLimitsCardUseCase` and only sets `cvvLimits.value`. The second collects `getCvvSettingsUseCase` and builds the `SettingsScreenState` rows from `userName` and the `cardFraudList` sorted by `order`. The rows therefore never contain the limits. Even if I wanted to add them, the two launches race, so the limits might not have arrived when the rows are built. I could combine two flows, but running the two collections one after the other in a single launch is simpler. The limits collection completes first into a local `limits` list, and the CVV collection then puts `LimitState` rows in front of the holder and the rules.

The trade-off is that the CVV request no longer starts until the limits flow finishes. If the limits call fails or is not SUCCESS, `limits` stays empty and the screen still shows the holder and the rules. `cvvLimits` keeps being set as before. The fragment also has to observe `cvvSettings` and build its adapter from these rows, probably through the `DispatchingFunction2` path. A test should serve one limit and an empty fraud list, open the screen, and check that the first list row is the limit.